The screen-content lambdas in this class declare their layout scopes, measure policies and arrangements through types and helpers with unclear short names such as t.t_2, t.S_2, t.Q_2, t.P_2.a, t.j_2.a and row.a. Anyone reading the Ecran, Section, ModalBottomSheet and DeuxBoutons bodies, or the chart rows and axis column, cannot tell what is a column, what is a row, or how children are spaced. The wanted outcome is that these spots use the standard Compose layout types and calls by name, with the same layout on screen, so the code can be read and maintained.

Each composable lambda in ScreenContent casts its receiver to a scope type before using it. For the Ecran, Section and ModalBottomSheet bodies the cast is to t.t_2. For the DeuxBoutons body it is to t.S_2, and that receiver's method a(modifier, 1.0F, true) sizes the back and next buttons. The rows and the chart axis column build their measure policies with t.P_2.a and t.r_2.a, and pass arrangement values such as t.j_2.a, t.j_2.g(spacing) and t.j_2.f. None of these names says what it is, so every reading means matching call shapes against the Compose API by hand.

The call shapes make the meaning clear enough. The checkNotNullParameter labels say "$this$Ecran", "$this$Section" and "$this$ModalBottomSheet", and these are column-style receivers, so t.t_2 is probably ColumnScope. The DeuxBoutons receiver takes a modifier, a float and a boolean, which matches RowScope.weight(modifier, weight, fill), so t.S_2 is RowScope. t.P_2.a takes an arrangement, a vertical alignment, the composer and a flags int, and feeds the same layout path as the rest of the node code. That fits RowKt.rowMeasurePolicy, and t.r_2.a with a horizontal alignment fits ColumnKt.columnMeasurePolicy. Both return a MeasurePolicy, so I will type the locals that way. That is enough for their later use, and it avoids inventing names for t.Q_2 or t.s_2. For the arrangements, t.j_2.a in row position reads as Arrangement.Start. t.j_2.g(spacing) takes a dp value, so it reads as Arrangement.spacedBy. t.j_2.f in the vertically centred axis column reads as Arrangement.Center.

I am changing only the names and leaving the behaviour alone. The flags arguments stay exactly as they are: 48 for the clickable time row, 6 for the spaced row and the axis column, and 0 for the chart and footer rows. The spacing stays at 8 and the axis width at 40. The weight calls keep 1.0F and fill=true. I also keep the surrounding node-emission sequence untouched: compound key hash, composition locals and materializeModifier. I could rewrite these blocks as plain Row and Column calls, which the structure plainly suggests, but that would change group keys, recomposition skipping and remembered-value slots. That is a much larger and riskier change than a rename.

The edge cases are mostly about mapping mistakes. If t.j_2.f were SpaceEvenly or Bottom and not Center, the axis labels would move. If t.j_2.a were something other than Start, every row would shift. Because of that, I need to check each arrangement against the screen it draws: the chart axis labels centred in the column, and the footer labels starting at the plot's left edge after the 40 dp padding. The row in DeuxBoutons still uses fill, so both buttons keep sharing the width equally.

The same renaming has to happen across the sibling content classes so the project stays consistent. That means ScreenContent4's calendar column and week rows, LastThirtyDaysStats' chart row, axis and labels, and LevelCardContent's row. LevelCardContent also has a box policy built through t.o_2.d that still needs a look later. Any other remaining uses of these t.* helpers elsewhere probably need the same treatment. The ones I leave alone, like S.k_2 and the layout a_2/d_2 modifiers, are out of scope for now.

For verification, the useful check is screenshot or layout tests that pin down the output. The Section time row should stay vertically centred and clickable. The level picker row should keep its 8 dp spacing. The two buttons should split the row width equally when a verdict exists. The chart axis labels should stay centred in the 40 dp column, with the footer aligned under the plot. The compose group structure should also stay the same, so recomposition behaves as before.